The add-site screen's activity refers to the support library through short, unclear names such as a base class `l` and a call `e()`. Nobody can tell what they do, and the code breaks against a normal support library. It should use the standard support-library class and method names.

Right now AddSiteMainActivity imports android.support.v4.a.l and extends `l`. To build its TabsPagerAdapter it passes in the result of `e()`. Going by the way the adapter is used, `l` probably plays the role of FragmentActivity and `e()` the role of getSupportFragmentManager. The trouble is that these names only exist in one particular build of the support library. Against the published library this code won't compile, and the intent is unclear to anyone reading it. So I'll import android.support.v4.app.FragmentActivity, extend it, and pass getSupportFragmentManager() to the adapter. Tab handling, the pager setup and getActionBar() stay as they are.

This can't be done for this file alone. TabsPagerAdapter has to take a FragmentManager and extend FragmentPagerAdapter, implementing getItem and getCount. The fragments it returns need to extend android.support.v4.app.Fragment. Any code that calls `a()` on those fragments for strings, such as SubmitClickListener, has to switch to getString. Other classes probably still use the short names too, and I'll need to search for them. A test should confirm the activity starts, the pager shows both tabs, and swiping and tapping tabs keep each other in sync.